The share dialog fragment is hard to read and change. Its base class, lifecycle overrides, fragment accessors, the option callback type and the adapter's view-holder methods all use short, unclear names like N, T, W, k_2, w0 and b0. Reviewers have to guess which lifecycle step each method is. The other dialog fragments nearby are moving to standard AndroidX, Dagger and Kotlin names. This one should use those standard names too, so it can be maintained alongside them. What users see must not change: the same options in the same order, the same preview image, animation and dismiss behaviour, and the same errors when a dependency is missing.

Right now ShareDialogFragment extends b6.c.f.b and overrides N, T, W, X and Y. It reads its arguments through k_2, its dialog through k0 and its root view through K. It gets a context from u() and w0(), and sets its style with Q0. Null checks and equality go through d6.r.c.g.h, g, b and a, and the option callback is typed d6.r.b.l. Behind these names the logic is clear enough. The dialog builds a community list of four options or a content list of five. It drops WhatsApp or KakaoTalk depending on the country. It removes SAVE when an argument flag asks for it, binds a horizontal RecyclerView, loads an optional preview image, makes the status bar area transparent and slides the option panel up.

The problem is only the naming, and the code itself shows what each name means. The messages passed to the null-check helper spell out "requireContext().getString(R.string.share_link)", so w0 is requireContext. Q0 is called from T with a style constant before the dialog exists, so it is setStyle, and T is onCreate. W takes an inflater, a container and a bundle, so it is onCreateView. Y clears the view cache, so it is onDestroyView. N does the view setup, so it is onActivityCreated. On the adapter, i is onBindViewHolder, k is onCreateViewHolder and RecyclerView.b0 is ViewHolder. The sibling LoginDialogFragment is moving to dagger.android.support.DaggerDialogFragment, so that is the base class to use here.

I will rename in place and keep the structure as it is. The alternative is to add small local helpers that wrap the odd accessors, but that would add another layer to read through. I also want the option-filtering branches to stay exactly as they are, so any change in behaviour is easy to spot. I am keeping every null check, switching to the Intrinsics equivalents: throwUninitializedPropertyAccessException for the injected fields, and checkParameterIsNotNull for parameters. That way a missing countryHelper or requestManager still fails fast and names the property. checkParameterIsNotNull(null, name) always throws, so the throw null after it stays unreachable, as it is today.

One override changes behaviour. X sets this.I = true directly and never calls the base method. Its replacement, onDestroy, will call super.onDestroy(). That probably sets the same "called" flag and also lets the Dagger and AndroidX base classes run their own teardown. I still need to confirm that base teardown does nothing surprising for this dialog. The Companion constructor marker becomes DefaultConstructorMarker, so callers that pass null keep compiling.

Some things still need a look. GenericListAdapter has to declare onBindViewHolder and onCreateViewHolder under those names, or the @Override annotations will break. The click listener still calls onClick.c(...) on what is now typed Function1, so that call needs checking against the Function1 API. d6.n.a.h and the k3.f.a.i request manager keep their current names for now. The login, common and confirm dialogs are being updated to the same conventions, so they should stay consistent with this one.

A test should pin down the option lists: the community list and the content list for a Korean and a non-Korean country, and the content list outside Korea with the SAVE flag set, which should give LINK, FACEBOOK, WHATSAPP. It should also check that a missing countryHelper throws an error naming it. It should check that the RecyclerView gets a horizontal, non-reversed layout manager, and that the view cache is empty after onDestroyView. Finally, tapping an option should deliver its ShareTarget to onOptionSelected.